The IoT settings screen is a fragment that hosts a tabbed ViewPager2, but its pages are tied to the activity rather than to the fragment. Leaving and reopening the screen can then show stale or broken pages and keep page fragments alive longer than needed. The pages should follow the hosting fragment's lifecycle.

In IotSettingFragment, both branches that build the pager hand requireActivity() to IotSettingAdapter, along with indicatorTitles and IotKt.deviceSn. A FragmentStateAdapter built from an activity uses the activity's fragment manager and lifecycle. The child pages are then owned by the activity, not by this fragment. When the fragment's view is destroyed and recreated, the old page fragments can linger in the activity's manager. The new adapter may also collide with them when it restores state, so pages can come back blank or out of date. Passing this@IotSettingFragment makes the adapter use childFragmentManager and the fragment's lifecycle, so the pages live and die with their host.

IotSettingAdapter's constructor probably accepts a FragmentActivity today. I need to check it and change it to take a Fragment. The same pattern appears in OperationsSettingFragment and SettingFragment with their adapters, so those call sites and constructors get the same fix. offscreenPageLimit stays at indicatorTitles.size, so every page is still retained.

A test should navigate away from the screen and back, then confirm each tab renders with fresh content. It should also confirm that no page fragments are left in the activity's fragment manager.